In the user agreement screen, the local variables that read the launch extras have misleading names: the extras bundle is called userGreement and the "userOperation" value is called overtAction. They should be renamed to match what they hold, so the page-selection logic reads clearly. Behaviour must not change.

Today onCreate takes the intent's extras into a variable named userGreement and reads the "userOperation" string into overtAction. It then compares that string against the three Chinese labels and sets filePath to one of three URLs, leaving it unset for any other value. The names don't describe the contents: the bundle holds generic extras, not an agreement, and "overtAction" has no clear meaning. I'll rename them extras and userOperation, matching the extra key and the extras naming used elsewhere. Other classes are getting similar clarity renames, such as goodId and dataBean.

This is a purely local rename, so the three equals comparisons, the URLs and the fallthrough when nothing matches stay identical, and no callers are affected. A missing extras bundle still throws, exactly as before, and this rename deliberately leaves that alone. A test only needs to confirm that each of the three values still selects its matching filePath and that an unrecognised value leaves filePath unset.